Within one run of the app, an expired access token is renewed only a limited number of times. The first expiry is handled: the refresh token gets a new pair and the request goes through. But the authenticator keeps counting every refresh it has ever tried in the process, so after enough expiries a later one is probably no longer renewed, even though the refresh token still works. A user who keeps the app open long enough then sees requests such as an SOS alert fail. Every expiry should be renewed while the refresh itself succeeds.

The authenticator lives in ServiceGenerator's HTTP client for the whole process. Its counter of refresh attempts only ever grows. The existing test, expiredAccessTokenIsRenewedWithTheRefreshToken, logs in, stores an expired access token, resets the authenticator through the freshAuthenticator reflection helper, taps SOS once and checks three things: the success dialog, a live renewed access token with a rotated refresh token, and one row in sosAlerts. That covers a single expiry, which is why a lifetime counter never shows up as a problem. In real use the token expires again and again while the app stays open, and each successful renewal still adds to the count until a guard, probably meant to stop refresh loops, refuses to try.

I want the count to mean "refreshes tried since the last one that succeeded". That keeps the protection against a refresh token that keeps failing or a server that keeps answering 401, so a doomed request still gives up. Each new expiry after a good renewal starts from zero. Dropping the cap would bring back the loop risk. Resetting the count per request would not fit a counter that is shared by the whole client. The authenticator itself is changed elsewhere. Here I update the freshAuthenticator doc comment to say the counter tracks attempts since the last success, and that a freshly started app begins with none.

The test becomes expiredAccessTokenIsRenewedWithTheRefreshTokenEachTimeItExpires. It opens EmergencySOSActivity once and sends three alerts in the same app life. On each round it reads the current refresh token and stores "expired-access-token" alongside it, so the next call has to refresh with the token that the previous round rotated in. There are two practical details. The SOS button only accepts taps again after a second, so I idle the main looper for one second before each click. The success MaterialDialog has to be dismissed through its POSITIVE action button before the next round, and latestDialog has to pick up the new dialog.

Each round should pin four things. The title is label_success. The stored access token is live on the backend. The refresh token differs from the one used going in. The sosAlerts row count equals the number of alerts sent so far. That last check proves each renewal was followed by a real send and that nothing was dropped or sent twice. Three rounds should be enough to pass where a never-reset counter would stop renewing, though I still need to check the authenticator's actual limit to be sure three exceeds it.